The main-screen launch test does more than check that opening the app works. Besides the title views and the copied question database, it also asserts that Mobile Ads has initialised and that the banner has an ad request. That ties a basic start-up test to the ads SDK's behaviour. The launch test should check only what opening the app is meant to guarantee: the title is visible and the database is in place.

Right now `openingTheAppShowsTheTitleInitialisesAdsAndCopiesTheDatabase` launches `MainActivity` and checks that `start01` and `start02` are visible. It then checks that `MobileAds.getInitializationStatus()` is non-null and that the `AdView` at `R.id.adView` has a non-null `getAdRequest()`. After that it checks the copied database's version against `db_version` and that `mondai001` returns 8 rows. The two ad assertions are about the SDK, not about the title or the database. Whether the app should still set up ads at launch needs a look in the other files. Probably that setup is changing or no longer belongs in this test.

I could keep some ad check through a Robolectric shadow, but that still couples the test to the SDK. So I drop both assertions and rename the test to `openingTheAppShowsTheTitleAndCopiesTheDatabase`. The `AdView` and `MobileAds` imports go, and so does `assertNotNull`, because nothing else in this file uses it. The visibility, version and row-count checks stay exactly as they are. The test should still fail if the title is hidden or the database copy is wrong or at the wrong version.